The generated view-binding classes, such as the technician advanced screen's, implement ButterKnife's Unbinder, but look up and cast their views through our own app.binding.ViewFinder helper. Each screen's binding should use ButterKnife's own required-view lookup and cast helpers, so a class relies on one library for the whole bind/unbind cycle. Every field should still bind to the same view id, and missing-view error descriptions should stay as they are. Both update buttons should keep their debounced routing to onViewClicked. The other binding classes should follow the same pattern so they stay consistent.

Today the constructor of TechnicianAdvancedActivity_ViewBinding fills the activity's fields from the layout. The toolbar, vScreenHeader, vScreenBootloaderHeader, tvProgressPackets and tvTroubleshooterLink each come from ViewFinder.findRequiredViewAsType. The two update buttons are fetched once with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. Both button views are stored in viewUpdateNow and viewBootloaderUpdateNow so unbind can clear their listeners. Each gets a DebouncedClickListener whose onSingleClick forwards to technicianAdvancedActivity.onViewClicked. The activity tells the two buttons apart by view id.

The class already implements butterknife's Unbinder, yet its lookups go through a separate in-house helper. That splits one binding across two libraries for no gain. I want the lookups on butterknife.internal.Utils, which these generated-style bindings are shaped around anyway. The ViewFinder calls already take the same arguments in the same order: source view, id, a human-readable description, and the target class for the typed variants. So the change is a direct substitution of the receiver plus the import.

I am deliberately not touching DebouncedClickListener, even though it lives in the same app.binding package. The comments in this class say taps reach onViewClicked through onSingleClick rather than straight from setOnClickListener. Swapping in a different click wrapper would change that behaviour, and it is a separate decision. I am also not collapsing the findRequiredView-then-castView pairs into one typed lookup. The untyped view is what gets stored for unbind, and its description deliberately names both the field and the method. Keeping the pair preserves that wording in failure messages.

The edge cases are about failures. A missing id or a view of the wrong class should still throw, and the message should still carry the same description strings, such as "field 'btActionAboutUpdateNow' and method 'onViewClicked'". I need to confirm that the ButterKnife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView with matching signatures. I also need to confirm that its exceptions are at least as informative as ViewFinder's. Since Utils sits in an internal package, I will probably also check that nothing else relies on ViewFinder-specific behaviour before it can be retired.

The same swap has to happen in the sibling bindings: AccountReadyActivity_ViewBinding, SiteConfigStep2Activity_ViewBinding, UserSignUpActivity_ViewBinding, and the others that use ViewFinder. UserSignUpActivity_ViewBinding refers to ids through R.ViewIds, which is unclear and differs from the R.id used everywhere else. While switching it over, I will point it at R.id so every binding resolves ids the same way. Once no binding imports ViewFinder, it may become removable, but that still needs a look across the project.

A test should inflate the technician layout and construct the binding. It should assert that every field is non-null and of the expected type. It should check that clicking each update button calls onViewClicked with that button's view, and that a rapid double tap reaches the handler only once. A second case should bind against a layout missing one id and check that the thrown message includes that field's description. Finally, after unbind, both stored button views should have no click listener left.